On the travel-on-behalf form, editing a journey and entering a From location with an apostrophe is refused with a toast. Dismissing that dialog should leave the journey row exactly as it was. Today the rejected values still land in the row.

In travel_onbehalf_of's submit1 handler, the row's from, to, remark, date and mode views are written while each field is read. That happens even when a later check sets chk1 false. Only the journey count and closing the dialog wait on chk1. So an edit refused for "Remove apostrophe(') in From location" still overwrites from[inc_val]. Cancelling the dialog cannot undo it. I'm holding the writes until every check passes, so the row is written in one place. The remark value goes through fligt, which becomes "NA/NA/NA" in the non-flight branch instead of being written directly.

NewTafTest is the file I'm touching. It already builds three journeys: Chennai→Madurai, Madurai→Coimbatore and Coimbatore→Chennai. The test clicks img1 to edit the first row and sets From to "Ooty's gate". It then submits, asserts the apostrophe toast and cancels the dialog. After that it continues into the existing journey-limit check. A follow-up assertion that the row still reads Chennai is probably worth adding to pin the behaviour down directly.